When the -fname option is the last argument on the command line, the tool takes it anyway, though no file name follows. It should instead stop with a clear message that the argument after -fname is missing. Users then learn their mistake at once, not through a later failure.

The loop in ClearDiffMerge goes through argv and bumps fnameCount whenever an entry equals DiffConstants.OPTION_FNAME. It never checks that a value comes next. So a trailing -fname is counted as if it carried a name. Whatever code later reads the value probably breaks in a less clear way, or it quietly uses nothing. Here the count is kept, and at that spot I know both the index and the array length. So I check there whether x is argv.length - 1, and if so I throw a UTMException. Its text is Messages.getString("MSG_MISSINGARG") with the option itself appended.

I'm raising a UTMException, not printing and going on, to match how Session now turns engine-loading failures into UTMException. I need to make sure MSG_MISSINGARG exists in the message bundle. Callers probably already handle UTMException from this path, but that still needs a look. Tests should cover -fname as the final argument, which must throw, and -fname followed by a value, which must still count normally.